The protobuf converter objects, such as DuplicateVoteEvidenceJvmConverter and its sibling evidence, vote and proof converters, carry no documentation. A reader has to open each one to learn which Kotlin type it maps to which protobuf message and in which direction. Each converter should state its purpose briefly, and the long single-line signatures should be easier to read.

DuplicateVoteEvidenceJvmConverter implements ProtobufTypeMapper between the Kotlin DuplicateVoteEvidence and EvidenceOuterClass.DuplicateVoteEvidence. It exposes a descriptor, a parser and two convert overloads. Going one way it builds the Kotlin object, with the timestamp passing through TimestampJvmConverter. Going the other way it fills a newBuilder(): voteA and voteB go through VoteJvmConverter, and totalVotingPower is set directly. Nothing states any of this at the declaration. The Kotlin-to-protobuf convert also sits on one very long line, with the return type and the builder call together, which makes it hard to scan.

I'll add a short KDoc above the object that says it maps the two types field by field in both directions. I'll also break the builder expression onto its own line after the `=`. The method bodies stay the same, so behaviour doesn't change. I'm not rewriting the whole file to a new indentation style, so the change stays small and matches the sibling converters such as LightClientAttackEvidenceJvmConverter, which get the same treatment. There is no logic to test, and an existing round-trip conversion test, if there is one, should still pass unchanged.